Course lists in the bind-course view model, and in similar screens, are exposed as mutable lists and are called through getter methods. Screens should read read-only course lists through plain properties. That way the UI can't change data the view model owns, and the types match the rest of the code being cleaned up.

Right now MultiSelectBindCourseVM holds courseList as MutableLiveData<MutableList<Course>>. getAllCourseList passes an observer typed NetworkStateObserver<MutableList<Course>?> to repo.getCourseListAlive. Its onSuccess calls super first so netWorkState leaves loading before courseList is set. Nothing in the view model needs to mutate the list. It only stores whatever the server returns, so the mutable type just lets callers edit shared data. I'll switch to List<Course> and make the observer's type argument non-null, List<Course>. onSuccess still takes a nullable List<Course>?, so a null result is still passed straight to courseList as before.

This only compiles if the repository side agrees. getCourseListAlive probably needs its callback type widened to List<Course>, and that still needs a look. The same applies to the other view models moving to List, and to Goods.bindCourseList. MultiSelectBindCourseActivity has to observe viewModel.courseList and viewModel.netWorkState directly instead of going through getters. A test should check that the super call still runs before courseList is updated, and that a null result leaves courseList null.